The member and shelf list code in this composable lambda still points at the old names of shared pieces: the list-item slot type, the avatar lock layer block, the merged click callbacks, the player row helper, and the shelf item, its status and its card helper. Those pieces now go by clearer names elsewhere, so this file falls out of step with them and no longer reads or builds cleanly. Every list row (friend, member and shelf item) should render and react exactly as it does today, but through the current names.

This lambda picks its body by case. In the first case it remembers a graphics-layer block keyed on `unlocked`, rebuilding it only when `changedBoolean(unlocked)` reports a change or nothing is stored yet. Case 1 draws a friend row: `ProfileRows.row` with a `FriendRowContent` wrapped by `composableLambda` under the fixed key 1469536690. Case 2 draws a member row, with a click action remembered and rebuilt only when the member changes. The default case takes `items.get(position)`, marks it current when its `id` equals the string in `first`, runs the state mapper in `second` on every execution without remembering the result, remembers a click action keyed on both `onSelect` and the message, and hands everything to `ComposeHelpers.messageRow`.

The problem is not in that logic. The names this file uses have moved on elsewhere. The item slot each case casts to is `Options`, not `ListItem`. The layer block is `AvatarLockLayer`, not `ToggleAction`. The merged click lambda is `ClickCallbacks`, not `ClickLambda`. The row helper lives at `LobbyScreens.showPlayerRow`. The shelf element is `ShelfItem`, its mapped status is `ItemStatus` rather than a generic `ViewModel`, and the card is drawn by `ComposeHelpers.itemCard`. `TableContent` is going through the same kind of cleanup, where `applyFloatModifier` becomes `zIndex`. This file has to follow, or it references things that no longer carry those names.

I will do a pure rename and keep the behaviour fixed. I could leave the old names in place as thin aliases that forward to the new ones. That would keep this file untouched, but it would leave two names for each concept and make the merged callback class harder to follow. It is better to point straight at the current names.

What must not move are the compose details that affect recomposition and skipping. That means the group keys (-1231428416, 1554166364), the `composableLambda` keys 1469536690 and 752705433, and the flag arguments 384 with 2 or 0. It also means the dirty-bit check `(dirty & 0x93) != 146` and the remember conditions. The member click stays keyed on the member only, and the captured `MutableState` stays outside the key. The shelf click stays keyed on `onSelect` and the message, and the mapper result stays unremembered. The kind numbers passed to the click class, 2 for the member row and 3 for the shelf card, have to line up with how `ClickCallbacks` dispatches on kind. I still need to check that class to confirm 2 takes (member, state) and 3 takes (callback, item) in that argument order.

The casts are the edge to watch. The default case casts `items.get(position)` straight to `ShelfItem`, and the mapper result to `ItemStatus`. Whatever builds `items` and `second` must therefore produce those types, or this fails at runtime rather than at compile time. The `(Set) extra`, `(RoomViewModel) first` and `(StateHolder6) second` casts in case 1 are unchanged. Beyond this file, other call sites of `ProfileRows.row`, `messageRow`, `ToggleAction` and `ClickLambda` probably need the same update, and I should search for them rather than assume this is the only one.

A test should pin down that nothing observable shifted. Clicking a member row should still reach the kind-2 action with that member. Clicking a shelf card should still invoke `onSelect` with that item. `isCurrent` should be true only when the item's id equals the held id. The remembered click should be reused across recompositions while its key inputs are unchanged, and rebuilt when the member, or the callback or item, changes.